The PuegAnfrage persistency interface is only a loose query stub. It takes an untyped first argument and unnamed parameters, and it cannot load, save or delete a single record. It should offer the same typed query-and-CRUD contract as the other persistency managers, so callers can persist PuegAnfrage objects.

Right now IPuegAnfragePersistencyManager declares two overloads of query. Both take an Object as the first argument and a boolean called bValue: one filters by Criterion, the other by SimpleExpression. Nothing on the interface lets a caller load, save or delete a PuegAnfrage. The parameter names say nothing, and the Object first argument hides what is really a sort order. The SimpleExpression overload is redundant, probably because a SimpleExpression is itself a Criterion, though I still need to confirm that.

I'll reduce it to one query(Order[] sort, Criterion filters, boolean readOnly) and add load, save and delete that each take a PuegAnfrage. That matches what I'm doing for PuegKuendigung, the Dsak managers and UvDssd. I won't keep the overloads, because their ambiguity is the problem. The implementation has to change, and so does every call site that passes null or an Object as the first argument. A test should check the sort order, the filtering, the readOnly flag, and a save–load–delete round trip.